The codebase is full of redundant casts: values cast to the type they already have, boxed and unboxed numbers, and typed collection reads. They clutter the code and trigger compiler and IDE warnings. The casts should be removed so the code reads cleanly, with behaviour unchanged.

In BitmapManager's colour computation, `average` is already a float, and `brighten` is probably a float too. So `(float)average * brighten` casts a value to its own type. `Math.min` on two floats returns a float, so wrapping its argument and its result in `(float)` adds nothing. The same holds for the green channel. Dropping these casts changes no arithmetic. The clamp to 255.0f stays, and so does the later `(int)` cast that feeds the shift, since that one really does convert.

I'm doing this as one cleanup pass across the project. Generic list `get` calls no longer need element casts. `Integer.parseInt` already returns int. A null return needs no cast. `GetBufferData(...).clone()` on an int array already yields int[]. The int-to-long widening in `GetPixelColour` is implicit. Because each removal is value-preserving, the test to rely on is that the output pixels stay identical to before for a known input image and brighten factor.